Several branches of TaskRunnable3's dispatch switch cast their target and argument to the wrong types. Case 24 treats them as a media request and encoder settings. Case 9 relies on fragment-library internals that the fragment library we ship does not have. The listener-dispatch branch uses the video event dispatcher and its task. As a result the class does not build against our dependencies, and the branches cannot reach the fields and methods they need. Each branch should work with the types that really own those members, and its current behaviour should stay the same.

Right now case 24 casts the target to MediaRequest and the argument to EncoderSettings. It then calls post on the presenter, cast to CleanupListPresenter, passing -1 and a DelegatingCallback. MediaRequest is being replaced by a view-binding holder elsewhere, so it is the wrong owner for a presenter plus a selection argument. The presenter's method is probably postEvent. Case 9 casts to androidx.fragment.app.g and reads d0 operations. Those names belong to a later fragment release, not the 1.3.6 one we ship. The dispatch branch reaches through EventRenderer to an EventDispatcher. That dispatcher is the video one, whose listener receives onVideoDisabled and onRenderedFirstFrame, so it is the wrong dispatcher here.

I will keep each branch's control flow exactly as it is and only point the casts at types that actually hold the members used. Case 9 will use the transition-effect and effect-operation pair, since EffectEntry already exposes an operation whose c field is the Fragment. Case 24 gets a selection owner and token. The dispatch branch gets a listener-specific renderer, dispatcher and task. I considered widening the video EventDispatcher instead, but that would mix two unrelated listener contracts.

Some behaviour has to survive unchanged. In case 9, calling getClass on a null container still throws before any entry is touched, and entries whose fragment has no view are still skipped. In the dispatch branch, a null handler still drops the event silently, and the task is still built with kind 9. DelegatingCallback and the task's constructor probably need their parameter types checked against the new types. Tests should cover these points: the NullPointerException for a null container in case 9, no post when the handler is null, one post when it is present, and the -1 argument in case 24.